The permission dialog restarts its permission check on every onResume through an opaque helper, c3.f_2.i, called with a bare flag argument of 2. That makes it unclear how the job starts and which context it runs in. Coroutine launches should read as standard kotlinx.coroutines calls with explicit arguments, matching the rest of the app.

Right now onResume logs and then calls c3.f_2.i with four arguments: the fragment's lifecycle scope, Dispatchers.getMain(), a new PermissionCheckJob, and the integer 2. My reading is that the trailing int is a default-argument mask meaning "start is omitted." It is probably a thin wrapper around launch, but the name tells a reader nothing. The same helper is used in the list activities, and they are moving to BuildersKt.launch as well, so this call should go the same way.

I'll call BuildersKt.launch directly and pass the same scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the job. Once the mask is gone, the start mode has to be spelled out. DEFAULT is what an omitted start means, so if my reading is right, behavior is unchanged and a fresh check still runs on each resume, on the main dispatcher. This also needs imports for BuildersKt and CoroutineStart. A test should confirm that resuming twice runs the check twice, and that the check still runs on the main thread.